The constructors of the binding classes use opaque parameter names such as obj and i for the first arguments they pass to ViewDataBinding. Readers cannot tell what those values mean. The constructors should use descriptive names so that the code is easier to read and maintain, with no change in behavior.

The InputFormBinding2 constructor takes (Object obj, View view, int i, …) and passes the first three values unchanged to super(obj, view, i). The meaning of obj and i only becomes clear if you know ViewDataBinding. The first is the binding component, and the second is the count of observable local fields for the subclass. I'll rename them to bindingComponent and localFieldCount and update the super call to match. The view parameters keep their current names and their assignment order. Renaming is the minimal fix. Adding comments while keeping obj and i would leave the call sites just as cryptic.

The same rename applies to the sibling bindings: CouponItemBinding3 and 4, RecyclerPanelBinding3, and CouponFragmentBinding. Some of those used i2 instead of i. The existing comment in CouponFragmentBinding that mentions i must be updated. In AccountFormBinding, the Object[] parameter is named view, which shadows the concept of a View. It should become bindings. This is a pure rename, so the signatures' types and order do not change and callers are unaffected. A compile plus the existing binding tests should confirm this. No new test is needed beyond checking that each field is still wired to the same argument.